When a Miso showcase click comes from an unrecognized app surface, the click is logged to clickstream as the off-market (OMHDP) upsell view event instead of a click. This skews view counts and undercounts clicks. Unknown surfaces should still fall back to off-market, but as the off-market CTA click trigger.

Right now getClickstreamClickTrigger maps known surfaces, such as AppSurfaceId.OWNER_DASHBOARD, to their CTA click triggers. Any other surface hits the else branch, which logs a ZLog warning and returns MISO_UPSELL_VIEW_OMHDP. The comment even documents this as falling back to the display trigger rather than a click trigger. That is probably a copy-paste slip from the view-trigger mapping. Every click from an unmapped surface gets reported as an off-market view, so view metrics are inflated and click metrics are missing those events.

The fix keeps the same default surface (OMHDP, as the inline comment says) and the same warning. Only the trigger returned changes, to MISO_UPSELL_CTA_CLICK_OMHDP, and I'll update the doc comment to match. I am not adding a new "unknown" trigger, because the fallback to OMHDP seems intentional. A test should pass an unmapped AppSurfaceId and assert that the click-trigger block comes back while the warning is still logged. It should also assert that the mapped surfaces keep their current triggers.